The image slider loop in HizmetBilgileriActivity keeps the local variable name `textSliderView`, even though each slide is a `CustomSliderView` showing only an image and no text. The name misleads readers. It should describe what the object really is, and AnaSayfaActivity's matching loop should use the same name.

In HizmetBilgileriActivity, the loop over `HashMapForURL.keySet()` builds a `CustomSliderView` for each entry. It sets the image from the map with `CenterInside` scaling, attaches a Bundle holding the key under "extra", adds the slide to `slider`, and sets a click listener that opens the video link. The local is called `textSliderView`, which probably comes from the slider library's text slider type. Here no description or text is set, so the name suggests behaviour the code does not have. AnaSayfaActivity has the same loop with the same name.

I am renaming the local to `sliderView` in both activities and changing nothing else. The image, scale type, bundle key, the `addSlider` call and the listener bodies all stay as they are. The local's scope ends at the loop body, so nothing outside refers to it. The anonymous listener's parameter is named `slider`, not the old local name, so it is unaffected. This is a pure rename, so behaviour cannot change. A compile check, plus confirming that tapping a slide still opens the video, is enough.